If an earlier start stored only some of the article or phrase lists, the next start treats the data as complete and never fetches the rest, so guides or phrase tabs stay missing. A start should fetch and store everything whenever any expected list is absent.

Today the guide and phrase screens seem to decide between fetching and reading the database by whether anything is stored at all. A start that was interrupted after saving only the 聊天技巧 list, or only one phrase type such as 破冰聊天, then looks like a finished first start. The missing 聊天攻略 guides or the other phrase tabs never arrive. I want the check to require every expected list: both article types for guides, and all six types for phrases. If any one is missing, the app fetches again and stores everything.

The tests need to pin down this partial state. The guide test first stores only 聊天技巧 and then expects a fetch. The phrase test first inserts a single 破冰聊天 row and still expects six tabs. The test for tapping a guide relies on reading from the database, so it must now store both lists, or it would trigger a fetch. Whether the partial leftovers get replaced or merged still needs a look in the storing code.